The detail fragment for free pages uses local and parameter names that obscure what they hold. The re-fetched fragment view inside the loader's UI callback is called mView1. The list container that page items are built into is called previousView, even though it is the current list and is passed to every item builder as its parent. The child counter handed to setChildRow is called children, although it is a running index. These names make the loading and rendering code harder to follow and easy to misread. The names should describe what each value is, with no change in behaviour.

The loader thread in this fragment posts a runnable to the UI thread, and only while it is still the current worker. That runnable calls getView() again, returns early if the result is null, and then either builds the page and reveals the content or hides the progress bar and shows an error or cached-state message. The local holding that view is named mView1. The m prefix usually marks a field, and the trailing 1 suggests a copy of something else, so the name hides that this is the view as it stands when the runnable runs. I want to call it currentView, so the null check and the findViewById calls on prgBar and content plainly read as acting on the live view.

In setupView, the ViewGroup found under R.id.lvList is cleared and refilled with at most one item per entry in content.getItems(). It is named previousView, which reads as if it were stale or earlier state. It is actually the list being rebuilt. Inside setupView I want to call it list. In the three inflating builder methods, setTitleItemView, setTextMDItemView and setImageItemView, it only serves as the parent argument to inflate(..., parent, false). The button builder uses it only for getContext(). So parent is the right name there.

Renaming those parameters is safe for callers, because Java parameter names do not affect signatures. Subclasses that override these protected methods keep compiling whatever names they use. Their bodies refer to their own parameter names, not the base class's. I will still look at overriding subclasses for consistency, but nothing there has to change for this to compile.

In initChildren, the counter passed to setChildRow starts at 1 and is post-incremented once per child. The name children suggests a collection or a total, not the position of the current row. Calling it index makes the existing comment, that the index handed to setChildRow starts at 1, line up with the variable. I keep the start value and the post-increment exactly as they are, so the first child still receives 1.

I considered going further. Caching the list lookup, passing currentView into setupView instead of calling getView() again, or tidying the duplicated prgBar line in both branches would all be reasonable. Each of them changes structure, though, and this pass is meant to be a pure rename that reviewers can verify at a glance. The same naming pass covers the sibling skeleton fragments: view1 becomes currentView in the release cover loader, and single-letter or shadowing names like b, pk, obj and cnt become descriptive ones. In the point fragment, the local MapData named content shadowed the field and forced a PointDetailFragmentSkel.this.content qualifier. Renaming it to mapData removes that qualifier, which is the one spot where a rename also simplifies a reference. I also fix a pair of swapped "above"/"below" comments in the release cover loader.

No behaviour should change, so there is nothing new for a test to assert. The useful check is that existing behaviour holds. A successful load should still hide the progress bar and show the content with every item type rendered in order. A failed load should still show the generic communication error when not cached. The child rows should still receive indices from 1 upward. A view destroyed before the posted runnable runs should still take the early return without touching anything.